After a search in the project list, tapping an entry in the left stage list filters by stage ID and also moves the stage spinner, unlike the normal left-list tap, which filters by status. The tap should filter by status in both cases so the results match what was tapped.

Once a search has run, this code installs a new item-click listener on mFragment_ProjectStage that replaces the one from leftUI. On a tap it highlights the row through stageAdapter. It then copies dataStageList.get(position).getStageID() into stageID and calls fragment_project_Stage_spinner.setSelection(position) before reSetList and getList. The entry a user taps in that left list is a status entry. After a search, though, the tap narrows by stage and moves the stage spinner to an index that probably has nothing to do with the tapped row. So the left list does two different things depending on whether a search came first.

The fix is to write the tapped entry's ID into status, as the comment says leftUI does, and to leave the spinner alone. I keep the replacement listener and its highlight, reset, reload and group-closing steps. I only change what the tap filters on and stop it moving the spinner. I haven't checked that leftUI's listener does nothing beyond setting status, so that still needs a look. A test should check that a tap after a search changes status, leaves stageID and the spinner selection as they were, and reloads the list.